The day-difference helper in TimeUtil returns wrong results when the first date falls in a later year than the second. The count should come out as a negative number of days, mirroring the same-year case. Separately, the routine that builds a fixed reference moment in 2000 sets up the wrong calendar fields, so the timestamp it produces is off. Both values feed date arithmetic, so each should be correct.

When the two years differ, the loop runs from year1 until year2 and adds 365 or 366 per year, then adds day2 - day1. If year1 is greater than year2 the range is empty, so the whole span of years is dropped and only the day-of-year difference remains. I'll iterate from the smaller year to the larger and negate the accumulated total when year1 > year2. That keeps the day2 - day1 term unchanged and stays consistent with the same-year branch, which already returns a signed value. Swapping the calendars would also work, but it would flip the sign of the day term too, so negating only the year total is simpler. A test should cover a pair spanning a leap year in both orders and check that the results are exact negatives.

In the reference-time routine, setting HOUR only touches the 12-hour field, and DAY_OF_YEAR set to 0 is out of range, so lenient Calendar normalization moves the date. Using HOUR_OF_DAY 0 and DAY_OF_MONTH 1, together with MONTH 0 and YEAR 2000, gives midnight on 1 January 2000. A test should assert that the components of the resulting date are exactly those values.